The home page's optimize step writes its battery tip, sub tip and current battery level text through a shared toolbar-page binding contract. This page layout's binding cannot be used there, so those header texts are never updated on this layout. This layout should support that step like the others do.

This abstract binding class extends ViewDataBinding. It holds a toolbar, a scroll view, a list, an action button and text views such as mValue, mDescription and mTitle, all assigned in the constructor. It does not implement LottieToolbarBaseBinding, which is probably the interface the optimize step uses to reach the header text views. So the step cannot treat this binding the way it treats the other pages. I will make the class implement the interface and add three getters that map its fields to the interface's names. getBatteryTips returns mValue for the main tip, getBatterySubTips returns mDescription for the sub tip, and getBatteryCurrentTv returns mTitle for the battery level. I could instead rename the fields or add casts at the call site, but the getters keep the generated field names as they are.

The interface may declare other members, so I still need to check them. I also need to check that the caller goes through the interface and not the concrete type. A test should confirm that each getter returns the expected view.